The new MB home screen shows the wallet balance in the top bar, but it never saves the MA and MB wallet amounts the way the legacy home does. The wallet page, labs and rewards screens then read stale or missing amounts. The new home should save them too.

Today, handleApiResponse in MBHomeScreenActivity takes the WalletRequestDomainModel, turns on the cart and badge, and puts totalWalletBalance into the top bar query. It writes nothing else. HomeActivity does more: its SUCCESS branch writes MA_WALLET_AMOUNT and MB_WALLET_AMOUNT through SharedPrefHelper.putString2. When totalWalletBalance is exactly the text "0", both are set to "0". Otherwise it loops over walletDetails and matches MAWALLET and MBWALLET case-insensitively, and a missing wallet or a null balance leaves the stored amount as it was.

Copying that block into the new home would make two versions that can drift apart. I'll move it into a shared keepWalletAmounts in the util package, next to keepUserDetails, and call it from both homes. I'll keep the behaviour exactly as it is, including the text compare on "0", so "0.00" still goes through the per-wallet loop.

Tests should pin down these cases:
- a zero total sets both amounts to "0";
- a named wallet writes its own balance;
- a null balance leaves the stored amount untouched;
- the MB home, after its wallet answer, leaves both amounts in the store.